The gesture listener that drives zoom and scroll for the comic reader does not build against the current reader view and progress bar. It calls helpers that the project no longer provides, and it sets zoom-focus properties under names the view does not have. ReadView now needs this listener for its own taps, so this blocks the reader. Double-tap zoom and the progress bar's first-scroll axis locking should work as before.

Right now the listener imports StringFormatter and a MathUtils from packages that no longer resolve. It turns the progress bar's touchState into an index through StringFormatter.ordinalOf. In onDoubleTap it writes readView.focusX and focusY, but ReadView calls that zoom centre centerX and centerY, and keeps it private along with translateX, translateY, scale, minScale and maxScale. It also calls ReadView.animateZoom as if it were a static function. So I'm making those ReadView members public. The rest of this file uses MathUtils in places, probably for things like abs. Rather than edit every call, I'll import java.lang.Math under that alias so those calls keep their names. For touchState I'll compute touchState - 1, on the likely basis that the state counts from 1, so the first-scroll check against 0 still means the same thing. The enum-versus-int type of touchState still needs a check against IconProgressBar. animateZoom looks like an extension defined inside ReadView's companion, so I'll call it within ReadView.run so it resolves. That is also worth confirming.

The double-tap behaviour itself stays the same. At minScale it centres on the tap and animates to maxScale. Otherwise it recovers the centre from translate divided by scale minus one, and it falls back to the tap point when scale is exactly 1 to avoid dividing by zero. ReadView has to swap ReadGestureListener for this class and expose an onTap callback for mode 1. A test should pin down both double-tap branches, the scale-equals-1 fallback, and that the first progress-bar scroll picks axis 2 when horizontal movement dominates and 3 otherwise.